Server response codes are hardcoded as bare integers such as 99, 98, 1099 and 200089, scattered across presenters, subscribers and the HTTP handler. This makes their meaning unclear and lets copies drift apart. Every comparison should refer to one shared, named definition.

In ThirdBindPhonePresenter, the verification-code response switches on value.getCode(). A literal 200089 means the code was already sent, and the view then gets the remaining time from getData(), or 0 if there is no data. LoginPresenter has the same literal and the same meaning. The token-expired 99 appears in both InterceptErrorHandleSubscriber and GlobalHttpHandlerImpl. If one copy changes and the other does not, the app quietly behaves inconsistently. I want one home for these values. The Api interface in com.obvodor.app.app.api is the natural place, so I will refer to Api.CODE_SUCCESS_200089 here and do the same in the other call sites.

A Java switch case label needs a compile-time constant. The Api field therefore has to be a static final int initialised with a constant expression, and interface fields are static final by default. Otherwise the case labels will not compile. Behaviour must not change. A test should check that code 200089 still calls sendVerifiCodeSuc with the server-supplied time, or with 0 when data is null, and that code 0 still sends 0.